The request-body logging helper is copied into each Retrofit handler. InitializeHandheld has its own private copy, and the new store pick and product handlers need the same behaviour. Keep one shared version so every handler logs request bodies the same way and fixes happen in one place.

Right now InitializeHandheld has a private bodyToString that writes a RequestBody into an okio Buffer and reads it back as UTF-8. It returns an empty string for a null body and "did not work" when an IOException is thrown. The other handlers log their outgoing requests the same way. If every handler keeps a copy, the copies will drift apart. I am adding a shared NetworkUtils class with a static bodyToString. It also holds isNetworkAvailable, which the new handlers can use.

I keep the private method in InitializeHandheld and make it delegate, so its existing call sites don't have to change. The shared copy keeps the same logic, including the null and exception fallbacks, so log output stays identical. The Buffer and IOException imports in this file may now be unused and need a check. A small unit test should cover three cases: a null body gives "", a JSON body comes back as the same text, and a body whose writeTo throws gives "did not work".